On the change-login-password screen, clearing the new password field hides the rule panel, but the password still counts as valid. The submit button can therefore stay enabled with an empty field. Clearing the field should also mark the password invalid and refresh the submit button.

Right now the text watcher sets a local isEmpty flag. When the field is empty it only sets pwdErrLayout to gone (8). The comment even says isNewPwdValid keeps its previous value. So if someone types a password that meets the rules and then deletes it all, isNewPwdValid stays true. The submit button, which probably depends on that flag, is left in whatever state the last non-empty check put it. The non-empty branch shows the panel and goes on to revalidate. The empty branch skips all of that.

The smallest fix is to keep the empty path as it is but also set isNewPwdValid to false and call the static updateSubmitButton helper, so the button state follows. I'd rather not send empty input through the full rule check, because that would show the error panel for a blank field. I'll also update the comment. A test should type a valid password, clear it, and assert the panel is hidden and the submit button is disabled.